ConnectCoroutine still hands its coroutine body the unit value through an opaque `v2.Unit` and its field `a`. Neighbouring coroutines and callbacks use the standard Kotlin unit. This class should use `kotlin.Unit` as well, so the code reads consistently and types line up across the codebase.

Right now ConnectCoroutine imports `v2.Unit`. Its two-argument `invoke` casts its arguments to CoroutineScope and Continuation and passes them to `create`. It then calls `invokeSuspend(Unit.a)` on the fresh instance. The name `v2.Unit` and its field `a` are unclear and carry no meaning. The sibling classes (LookupContinuation, Country, BuildConfigCoroutine, StopCoroutine) are moving to `kotlin.Unit.INSTANCE`. The many click callbacks and composable lambdas that returned `v2.m_2.a` are moving the same way. Leaving this class alone would keep two unit types in play.

The fix is small. I swap the import for `kotlin.Unit` and pass `Unit.INSTANCE` into `invokeSuspend`. The rest of `invoke` stays the same, so the create-per-call behaviour still gives each run its own continuation. Other uses of `Unit` further down this file probably need the same change, and I should check them. Any test only needs to confirm that invoking the coroutine still reaches `invokeSuspend` and completes normally with the standard unit value.